Two reading paths in the smart box have no tests around them. The first is the relay (CDN) channel. The relay sometimes sends several lines in one packet, such as a heartbeat answer followed by a command. Each command must reach the box as its own result, and the heartbeat answer must not be passed on. The second is the module socket server. A module may send its WHO reply and its first binary frame in one write, and that frame must still be delivered under the module's id. Add tests so these behaviours stay fixed.

The existing role tests drive the box through the full service: a phone connects, a module is linked, and status changes are awaited. That path never decides where one TCP write ends and the next begins. So it cannot show what `cdnSocketChannel` or `SaSocketServer` do when two logical messages arrive in a single read. Those are the cases where a reader can go wrong. A reader that handles one line per read either drops the second line or glues it onto the first. A reader that switches from text to binary after the WHO line can swallow the bytes that follow it in the same buffer.

For the relay side, I construct `cdnSocketChannel` directly against a `ServerSocket` on an ephemeral port on 127.0.0.1. I give it a `RecordingListener` that only overrides `cdnProcessResult` and collects results into a `CopyOnWriteArrayList`, because the callback comes from the channel's own thread. The channel appears to connect only after a delay of about 5 seconds, so the accept timeout is 15 seconds rather than the usual short one. The test plays the relay. It sends `AT+WHO=?`, expects `+WHO:` followed by `BOX_ID` and `,smartbox` as one line, read with `Frame.read`, and then acknowledges with `+WHO:SUCCEED`. It then writes `+XMHB:SUCCESS` and `AT+SBOXSQ` together in one write. The assertion is that the collected list is exactly `AT+SBOXSQ`. That pins two things at once: the lines are split, and the heartbeat answer is consumed inside the channel rather than handed to the listener. I wait until the list is non-empty and then compare the whole list. If the heartbeat leaked through, it would arrive first and the comparison would fail. `channel.destroy()` goes in a finally block so a failed assertion does not leave a reconnecting thread behind.

For the module side, I start `SaSocketServer` on `BOX_IP`. I get a port by binding a throwaway `ServerSocket` with port 0 and closing it. There is a small chance another process grabs that port in between, but that is acceptable for a test. The server binds on its own accept thread, so a plain connect can race it. I add a small helper that retries `new Socket` every 100 ms for up to 10 seconds and rethrows the last `IOException` once the deadline passes. The listener overrides `saProcessResult` and records the module id together with `Frame.hex` of the response bytes.

The frame comes from `Frame.build` with `Frame.ANSWER` and a `+KTSET:AC01,SUCCEED` payload. After reading the server's `AT+WHO=?`, I assemble `+WHO:X,module\r\n` and the frame bytes in a `ByteArrayOutputStream`. I send them with a single write so that, on loopback, they very likely arrive in one read. The test then waits until the list contains `X` plus the frame's hex. That checks both that the frame survived the text-to-binary switch and that it was attributed to the id from the WHO line. `server.stop()` runs in finally.

I keep both tests at the socket-class level instead of going through `connectPhone` and `linkModuleToBox`. Those helpers do not let me control write boundaries, and they would add the service's own timing on top. The new imports (`RecordingListener`, `SaSocketServer`, `cdnSocketChannel`, `Frame`, and the java.io, java.net and concurrent types) follow from that. No production code changes as part of this. If either test fails, the fix belongs in the reader that the failing test exercises.